AutoFlipView reads its auto-start flag and flip interval through an attribute array kept in a hand-maintained holder class, apart from the declared styleables. Its attributes should resolve against the app's generated resource definitions for AutoFlipView, so the array cannot drift from the declarations.

Right now the constructor passes ThemeAttrIds.flipViewAttrs to obtainStyledAttributes with a null attribute set. It reads index 1 as the interval in milliseconds, defaulting to 3000, and index 0 as the auto-start flag, defaulting to false. Because that array is maintained by hand, nothing ties its order to the declare-styleable entries. The other custom views (BorderView, GradientColorTextView, MwCalendarView, MaterialItemWidget, DownloadProgressButton) are moving to their R.styleable arrays in the same effort. I'll swap the import to com.jaltatia.themeiconchanger.R and use R.styleable.AutoFlipView rather than keep a parallel constant.

The main risk is the index order. The generated array should place the auto-start attribute at 0 and the interval at 1, and the styleable declaration probably still needs a look to confirm that. The null AttributeSet is unchanged, so in practice both defaults still apply unless a theme supplies the values. A test should pin down that getInt(1) gives the interval, getBoolean(0) gives the flag, and that 3000 and false come back when nothing is set.